Two test classes each work out the pager's current title on their own. Each digs the title strip out of the pager's first child and reads its middle text view. MainActivityTest also repeats the fragment-tag lookup that SampleDevice already does. This knowledge of the pager's layout should live in one shared place, so that a change to the pager or strip needs only one fix.

Right now StartApp casts the pager's child 0 to PagerTitleStrip and prints the text of that strip's child 1 on each tab. MainActivityTest does the same walk through ViewGroups to build a currentTitle TextView before its loop. It also repeats the "android:switcher:" + R.id.pager + ":" + position tag lookup that SampleDevice.showTab already uses internally. The comment about the strip showing the previous, current and next titles is copied in both places. I'll move that knowledge into SampleDevice as two helpers: one returns the tab's Fragment, and one returns the current title as a CharSequence. showTab will get its view from the fragment helper.

The title helper only needs ViewGroup and TextView, so StartApp can drop its PagerTitleStrip import. MainActivityTest also loses its ViewGroup and TextView imports. One subtle point is that MainActivityTest used to capture the TextView once before the loop, and now it re-reads the strip on every call. That is probably fine and more robust if the strip rebuilds its children. The existing assertions already pin down the behaviour: each of the four tabs shows its expected title and the expected fragment class, through the helpers.